ImagePicker's progress callbacks are named onShopOpen and onShopClose. Their documentation says they mark the start and end of loading so the host can show or hide progress. The names mislead anyone implementing PickerCallback. The hooks should be named for what they signal.

PickerCallback has two progress hooks, onShopOpen and onShopClose. Their doc comments say one marks the start of loading and the other its end, whether or not a picture came back. handleResult calls the first and then resolves imagePath through PathUtils.getRealPath when the Intent has data. It then calls the second and fires onSourceChosen only if a path was found. The "shop" naming has nothing to do with that contract. In FrameEditorActivity the hooks only show and dismiss the image processor, so the name probably echoes how MainActivity happens to use them (shopManager.open/close). I am renaming them to onLoadStart and onLoadEnd so the interface describes itself, and leaving each host's behaviour as it is.

This is a pure rename, so the call order in handleResult stays the same. The end hook still runs even when data or data.getData() is null, which the comment promises. Every PickerCallback implementation has to change in the same step, or it no longer compiles. That means MainActivity and FrameEditorActivity, and I still need to search the project for any others. A test should check that onLoadStart and onLoadEnd are each called once, in that order. It should also check that onSourceChosen fires only when a path resolves and never for a null Intent.